The radar code passes bare numeric literals to Android APIs: a raw 0 for the loading dialog's window background colour and a raw 0 for the mode of the "SitoTg_sh" preferences. Readers must already know what 0 means there. Named platform constants should replace them, with behaviour unchanged.

In SearchClickListener the loading dialog gets a transparent window background through a ColorDrawable built from 0. The comment above that line explains it, but the literal does not. Color.TRANSPARENT has the same value 0, so swapping it in changes nothing at runtime and makes the intent plain. Every getSharedPreferences("SitoTg_sh", 0) call is the same case. In RadarFragment (both reads of RadarNoSearch), TermsAgreeListener, RadarSettingsFragment's reset row and the test helper prefs(), 0 should become Context.MODE_PRIVATE, which is also 0.

I'm using the platform constants rather than my own local constants, because the framework already names these values. Each file needs an import: android.graphics.Color here, and android.content.Context wherever it isn't imported already. RadarFragment and the others probably need that checked. No behaviour changes, so the existing tests should pass untouched. The test helper has to keep opening the same "SitoTg_sh" file the production code uses.